When the system recreates the group details screen, for example after a configuration change or process death, the fragment comes back with no group. Every field shows nothing and no listener is wired. After recreation the screen should show the same group's details as before.

GroupInfoFragment keeps its group only in the public groupInfo field, and the constructor that takes a GroupItem is what sets it. The system recreates fragments through the no-argument constructor, which leaves groupInfo null. The class comment already says onCreateView then skips every bound field and listener, so a restored fragment is just empty. Field state is not saved across recreation. The fragment arguments bundle is.

My fix is to make the GroupItem constructor also put the group into arguments under "room" with putSerializable. Then onCreate reads it back, but only when groupInfo is still null and getArguments() is non-null, so the normal path stays the same. This probably depends on GroupItem being Serializable, which I need to check. Using arguments fits better than onSaveInstanceState here, because arguments survive process death without any extra save code. I also need to update the class comment. A test should recreate the fragment and check that the fields are bound with the group's data.